On the home book feed, upcoming videos are never actually preloaded. When a page has an https video URL, the fragment hands it to a download helper but never passes the URL on, so nothing is fetched and playback starts cold. Setting up the view also registers service classes that exist only to feed that helper. Wanted: https video URLs on the home feed really start a preload for that URL. Empty URLs and non-https schemes are still skipped silently. If the fragment has no context, nothing happens and nothing crashes. The floating watch-reward control keeps working as today.

Today the preload path in HomeBookFragment returns early when videoUrl is null or empty. It then checks startsWith("https"), and on a match it calls only DownloadTasks.get(). The URL never reaches that call, so no download is queued for it. The only effect is getting hold of the helper. In initView, ServiceLocator.register(ServiceInterface::class.java) and DownloadTasks.register(ServiceModule::class.java) run on every view setup. As far as this file goes, their purpose is to prepare that helper. The comment above the branch says https URLs "go on to DownloadTasks", and that is true only in name.

The cause is simply that the URL is dropped. I could wire the URL into DownloadTasks and keep the service registration. But that keeps a locator dance inside a fragment's initView for something that only needs a Context and a URL. I prefer to call PreloadManager.startPreload(context, videoUrl) directly. It states the intent plainly, and the four imports and both register calls can go. I still need to search the project for other users of ServiceLocator, ServiceInterface or ServiceModule that might have relied on this fragment registering them first. If any exist, the registration has to move somewhere app-wide instead of vanishing.

The call needs a Context, and a fragment's context is nullable. Selection callbacks can arrive after detach, so I wrap the call in context?.let. That way a detached fragment skips the preload rather than crashing. The empty-URL early return and the https prefix check keep their current form. Non-https schemes are still dropped silently, and I update the comment to say "preloaded" instead of naming the old helper. onPause keeps calling stopDownload(). Its comment says preloads stop while the fragment is hidden and that onResume reposts selectPos to restart them. I need to check that stopDownload() actually cancels what PreloadManager starts. If it still targets the old helper, the pause/resume cycle would leak running preloads.

Separately, every access to the floating reward control goes through FloatVideoAwardViewManager.getDragVideoControlView(). I switch these to the property form, dragVideoControlView. The calls are the VideoState observer, the book_item_notify handler, the vmQueryReadRewardResp observer and onPause, and they all keep the safe-call. The receiving view treats state 1 as playing and any other state as pausing its ring animator. So the state 2 that onPause and the notify handler post still pauses the ring. setNowPlayItemByHome and setQueryReadRewardResp keep their signatures, taking the GuessLikeNovelsResp and the response plus EarnPointTaskPosition.VIDEO_PAGE.

Beyond this file, I need to confirm that FloatVideoAwardViewManager exposes dragVideoControlView in a way Kotlin reads as a property. I also need to confirm that the PreloadManager referenced here resolves from this file's package or gets an import. A build will catch either mistake.

A test should pin down the preload decision. An https URL starts a preload with exactly that URL. An http URL, a null URL and an empty string start nothing. A null context is a no-op, not an exception. I would also check that pausing and resuming the fragment stops and then restarts preloading for the selected page. I would check too that a VideoState of 2 leaves the reward ring paused while 1 resumes it.